Two problems in the warehouse. First, when a stored good has since been taken off sale, its detail screen shows "商品不存在或已下架", and then tapping exchange or pick up fails. The user still owns the piece and should be able to exchange it for beans or pick it up. Second, the exchange quantity picker multiplies a fractional bean price in binary floating point. Three pieces at 0.1 bean can show a long inexact number instead of 0.3. Totals should read as exact decimals.

When the details request is refused for an off-sale good, the detail activity probably never fills mImgList, and MINDOU and the spec list are probably never filled either. Yet four paths assume they were. The tvConvert handler and the one in the buy bottom sheet both call setData(mImgList[0], MINDOU, …). setDialogView loads mImgList[0]. The pick-up path trims the spec code with substring(0, code.length - 1), which fails when the code is empty. Inside the dialog, setData parses the price with Price.toDouble(), which throws on an empty string. The price display computes userSelectNum*goodPrice as a plain Double product, which is where the 0.1-step artefacts come from.

I keep the fixes local rather than blocking the screen once the refusal arrives, because the warehouse entry itself is still valid. The image becomes mImgList.firstOrNull(), or firstOrNull().orEmpty() where a String is required. The price parse falls back to 0.0 via toDoubleOrNull. The code trim becomes removeSuffix("_"). For the total I use a decimal multiply helper, mul from utils, in both the add and subtract handlers, so they stay consistent. Other screens that multiply bean prices may need the same look.

The tests should pin this down. The existing warehouse test sets the first row to three pieces at 0.1 bean. It opens exchange, taps add twice, and expects tvPrice to read exactly "0.3". A new test marks goods 1 with status 20 and opens the detail, waiting for the refusal toast. It then exchanges and checks the bean balance is 520 and the stored quantity is 2. A second part opens the detail again, picks up through the bottom sheet, and checks OrderConfirmActivity receives id "1" and num "1".